In CoSpaceRestfulRequest, the lambda that handles each SpaceBean keeps its note store client in a local variable named with an "m" prefix. That prefix is meant for class fields, so readers can mistake this local for a member field and look for shared state that does not exist. Please give the local a plain name that follows the project's Kotlin conventions. Behaviour must stay exactly the same, including the dirty-note check and the duplicate-note call.

In the doOnNext handler, the code takes the current account from Global.accountManager(), calls user.notes() and stores the result in a local val called mNoteStoreClient. It then uses that local inside the nested loop over cooperationSpaceNoteItemInfoslist. There it calls isNoteDirty and isLinkedNote, and for a dirty note it calls getNotebookGuidForNote and isLinkedNote again while building the DuplicateNoteAsyncTask. The "m" prefix is the member-field naming style, so the name suggests a field when this is only a local scoped to the lambda. That is the whole problem: it is a readability and convention issue, not a behaviour issue.

I plan to rename it to noteStoreClient and update every use inside the same block. Nothing else in the file refers to this local, so the change stays contained. I am not adding any extra cleanup, such as caching the repeated isLinkedNote result, because that would go beyond a rename. The risk is low, but I need to make sure each call site is renamed so the code compiles and the arguments to DuplicateNoteAsyncTask keep their order. No new test is strictly needed. Any existing test for dirty notes in spaces should still pass, which would pin down that the duplicate task is still created with the same notebook GUID and linked flag.